Subclasses of BindingFragment can reach their view binding only through getBinding(). The other binding base classes are being moved to one shared API, where the binding can be read as a property or through a require-style call. BindingFragment should offer the same access, so scene code reads alike everywhere and keeps failing loudly when no view is attached.

BindingFragment keeps its binding in a private nullable field named `binding`. It sets the field in createContentView and clears it in I() after super.I(). getBinding() is the only way in, and it throws "Binding not attached to Scene" when the field is null. The sibling bases (BindingActivity, BindingGroupScene, BindingGroupScene2, BaseBottomSheetFragment) are getting the same shape: a public `binding` property plus requireBinding(). For this fragment I want a public non-null `binding` property, but the private field already has that name, so I rename the field to `_binding`.

Every accessor should delegate to getBinding() so there is exactly one null check and one error message. A Kotlin property `binding` produces a JVM getter that clashes with the existing getBinding() method. Giving the getter its own JvmName, "bindingValue", avoids the clash while keeping the Kotlin call sites unchanged. The lifecycle rules stay as they are: reading the binding before createContentView, or after I(), throws IllegalStateException. A test should pin that both `binding` and requireBinding() return the inflated root in between, and throw once I() has run.